Exporting the item catalog to PDF with the items' user-defined fields has no end-to-end coverage. A user opens the catalog, chooses export to PDF, opens the UDF picker, ticks an item UDF and saves. Creating the PDF should then fetch each item's value for that field. None of this is checked today, so a break in the picker, in how the choice is stored, or in the values request would go unnoticed. I want a test that walks this flow against the test server. It should confirm that the chosen field is remembered and that the right per-item values reach the PDF settings.

The items and prices test class already drives the app through the test server. It logs in, does a full sync, opens screens from the dashboard drawer and checks what comes back, as the order-total test at the end does. Nothing there touches the catalog's PDF export. The path from the catalog menu, through the PDF settings dialog and its nested UDF dialog, to the request for item UDF values is untested.

I'll add one test that follows what a user does. It opens the items catalog and waits for the catalog recycler to fill. Then it triggers the export menu entry, which I take to be index 1, and finds "DialogSettingsPDF" among the catalog fragment's child fragments. Clicking `pdf_show_item_udf` opens "DialogUDFPDF" inside the settings fragment's child manager. The test server probably defines exactly one item UDF, "Origin". So the picker should list one row whose text is "Origin". The test ticks that row's checkbox and presses save. Save is the first child of the picker view's first child, which ties the test to that layout. After idling the looper, `DialogUDFPDF.readFromFile` should return just "U_Origin".

The hard part is the PDF itself. Making it needs the device's PdfDocument, which Robolectric doesn't have, so I can't assert on the output file. I could add a getter or a seam in production code to expose the fetched data, but I'd rather not change app code for a test. Instead I'll read the private `mDataSetUDF` field of the settings fragment by reflection. That field holds what the app received, and it sits just before rendering. I'll also check that the server saw "ItemsUDFList" exactly once, so the values come from one request and not from repeated or cached calls. The reflective read is wrapped in a wait, because the response arrives off the main thread. Its IllegalAccessException is rethrown as an AssertionError so a failure stays loud.

For the values, every returned item should carry exactly one UDF, described as "Origin". Only A100 has a value, "Galilee". Every other item should come back with an empty string, not null and not a missing entry. That pins down how items without a value are filled in, which is the most likely place for a regression. The unchecked cast of the field to a list of `ItemUDFList.Items` needs the suppression annotation.

Beyond the test body, the file needs the `row` and `rowTexts` statics from TestServer, plus ViewGroup, Fragment, DialogFragment, ItemUDFList, DialogSettingsPDF, DialogUDFPDF and reflection's Field. CheckBox and the `find` helper are probably already available in this class. The test server has to define the Origin item UDF, answer "ItemsUDFList" with A100's value, and count calls per endpoint. Whether it already does that still needs a look, and it may need extending alongside.

The test should pin down four things. The picker offers exactly the server's one item UDF. Saving stores its key. Creating the PDF makes a single values request. The data handed to the PDF has one correctly described field per item, with "Galilee" for A100 and an empty value for the rest.